The text input session work that CoroutineTask's case 0 represents (starting a legacy text input session, where an adapter holds the current request while the session's startInputMethod runs) still sits in the held-out CoroutineTaskCases file. Building CoroutineTask and asking for case 0 only throws an UnsupportedOperationException saying the case is held out. The types this case needs now exist, so case 0 should be a built case of CoroutineTask. The held-out file should keep only cases that still wait on something, and its header should list 0 among the built cases.

Today the held-out CoroutineTaskCases holds both halves of case 0. In p, it constructs a CoroutineTask from arg4 as dd, arg1 as dx1, arg2 as gc and arg3 as gv2, then sets arg0. In r, it builds the request and runs the session. Its header gives the reason case 0 waits: the tree's gc was another class under that name, and dd, gv2, mv2, dc, dh0 and dr5 were missing. Those types are now present. gc carries the request field c, de2 gains a constructor that takes a view, and dh0 is the exception for a Nothing-typed call that returned. So case 0 can move into CoroutineTask unchanged.

I am moving the code as it is rather than reshaping it, because the body's control flow is exact and easy to break. On the first entry (label 0), r builds a de2 from dd1.c and an mv2 from that view, a dc over the gv2 node, and the de2. It launches the stylus coroutine through p57.U with i1(gc1, de, null, 2) only when dr5.a is set, which means API 34 and up. It hands mv to dx1 when dx1 is present, stores mv in gc1.c, sets label to 1, calls dd1.a and returns COROUTINE_SUSPENDED. If dd1.a throws, gc1.c is reset to null before the exception is rethrown. On resume with label 1, the body checks the result with hn2.y0 and then throws dh0, again clearing gc1.c. Any other label goes to ka1.s and returns null.

Several things have to change together. In CoroutineTask, case 0 is added to both p and r, and 0 is dropped from the case list that throws UnsupportedOperationException. If 0 stayed in that list, the new branch, which comes before it, would shadow it. In CoroutineTaskCases, both branches are removed, and the header now names case 0 as built and drops its "waits for" entry. CoroutineTask's own header should describe case 0, and it should note that the i1 kind 2 collector is only declared. Nothing in the build creates case 0 yet, so this work is about reachability and correctness, not new behaviour at run time.

A test should pin down several points. First, p for case 0 returns a task that carries the given arg0. Second, the first call to r leaves gc.c holding the request while dd.a runs, and returns the suspension marker. Third, resuming with label 1 throws dh0 and leaves gc.c null. Fourth, an exception from dd.a also leaves gc.c null. Fifth, a missing dx1 is tolerated. Finally, case 0 no longer raises the held-out exception.